On the home page's free class cards, a card whose item has no audio, which hides the play-status icon, never gets a title click handler, so tapping its title does nothing. A recycled card can also keep the orange "playing" title colour from an earlier item. Every card's title should respond to taps and show the normal colour when there is no audio.

Right now `refreshPlayState` returns early when `playStatus` isn't visible. That skips the play-state styling, and it also skips everything after it, including the `setOnClickListener` on `courseTitleView`. A view that has only ever been bound to items without audio never gets a title handler, so its title doesn't respond. The early return also leaves the title colour alone. If the view was earlier bound to the playing item, it keeps `#FFAF0A` after rebinding to an audio-less item.

I'll drop the early return and make the hidden-icon case the first branch of the existing if/else chain. That branch resets the title to `#333333` and doesn't touch the icon's alpha or image. Control then falls through to the title listener for every binding. I'm not adding a separate listener call inside the guard, because that would duplicate code. The existing handler reads the current fields on click, so installing it every time is harmless, and I'll rewrite the comment above it to say so. Whether that handler copes with an item with no audio still needs a look. Tests should check that a card without audio gets a working title click and that a recycled view shows `#333333`.